When exporting a conversation by email, the "Exporting.." progress dialog almost never appears, so the user gets no sign that anything is happening after confirming. The email prompt also does not reliably bring up an email-style text keyboard. The progress indicator should appear whenever an export actually goes ahead, and the address field should behave like a proper email text field.

Right now the progress dialog is shown from the UI-thread code only if isExporting is true, and that check runs right after the worker is started. The field's own comment says it is set to true on the export worker thread once the email message has been queued. So the check almost always runs before the worker has done anything and sees false, and the dialog is skipped. I am not going to add a wait or a poll on the UI thread. Instead, the worker asks the UI thread to show the dialog through runOnUiThread just before it calls engine.addMessage, at the point where the attachments and recipient are set. The old conditional block goes away. I am also marking isExporting volatile, because one thread writes it and another may read it. Dismissing the dialog when the export ends is probably the ExportHandler's job, and I need to confirm that it closes this dialog on both success and failure. Otherwise the dialog could stay up forever.

For the input field, TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself has no input class, so I am combining it with TYPE_CLASS_TEXT. A test should check that the progress dialog appears once the export is queued, and that the address field gives an email-style keyboard.